The factory for DOFactoryImpl is written against types with unclear single-letter names (e_2, j, g in packages a and a.a). This makes its contract hard to read and out of step with sibling classes already moving to the dagger injection API. It should be expressed in terms of the standard dagger factory and members-injector types, consistently across the model's generated-style factories, with no change in behaviour.

Today DOFactoryImpl_Factory implements e_2<DOFactoryImpl> and holds a g<DOFactoryImpl> members injector. Each get() builds a fresh DOFactoryImpl and hands it, together with the injector, to j.a. From how they are used, e_2 is probably the provider-style factory interface, g the members injector, and j a helper that injects and returns the instance. Nothing in the names says so, though. I'll switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I'm keeping the structure unchanged rather than rewriting get() to call injectMembers directly, so the only difference is type resolution. The helper call stays as MembersInjectors.a. I still need to check that this method name really resolves in the dagger version on the classpath, because it is an unclear name and may not exist there.

This can't be done in one file. DOFactoryImpl_MembersInjector must implement MembersInjector too, or create() won't type-check against the new constructor parameter. The same applies to RolesDB, RolesSync and ECRPrinter and their injectors, plus the classes already importing a.MembersInjector or b.b.Scheduler. Any component wiring that calls create() probably needs a look as well. A test should pin down that create() yields a factory whose get() returns a new, injected DOFactoryImpl on each call.